When a forum topic search finds nothing, the search results list still shows the rows from the previous search. The user cannot tell that the new search had no matches. A search that returns an empty or null first page should clear the old rows and show the empty-list state.

In the search fragment, the page-1 handler clears forumQuestionList only when the response data is non-null and non-empty. An empty or null first page therefore leaves the earlier rows on screen. The comment there says the empty-list sheet appears only if no earlier rows were kept. The fix is to clear the list whenever page == 1 and to notify the adapter before looking at the response. That way the empty-list sheet shows naturally. I also reset setMoreDataAvailable(true), because a new search should be able to page again even if the previous one ran out.

The load-more path needs care too. It increments pageInt even when the search box is empty, and in that case no fetch happens, so the page count drifts. It should only increment when there is search text. loadMoreFunc calls notifyItemInserted at size - 1 with nothing actually inserted, so notifyItemChanged fits better. With an empty list that position is -1, which probably still needs a look.

onResume should register with EventBus if the fragment is not already registered.

The test should search for a word with no matches after a search that found rows, such as "zebra", and wait for the adapter item count to reach zero. After that, a later search should still start from its first page.